HomePageWebView drives its RxJava work through unclear single-letter types and methods: a `b` holding its subscriptions, `new i<>("")`, and calls like `.n`, `.f`, `.i`, `.l`, `subscriptions.f` and `subscriptions.b()`. It also still logs with `Logger2.debug`/`Logger2.exception` and `Logger2.Level`. Nobody can tell from reading it what runs where or when the load timeout fires. I want it written against the standard public RxJava 1 API and the verbosity-aware Logger2 calls the rest of the app is moving to. Behaviour stays exactly as it is today.

Today the view keeps a field of type `b` as its subscription container. In the page-start callback it adds to it an observable built from `new i<>("")`, chained with `.b(10L, TimeUnit.SECONDS)` and `.l(new HomePageTimeoutSubscriber(...))`. `loadHomePage` starts from the same `i` and runs `.n(Schedulers.io())`, `.f(HomePageLoadFunc.INSTANCE)`, `.i(a.a())` and `.l(...)` into a LoggingSubscriber that casts the result to a String and calls `loadDataWithBaseURL`. On detach it checks `subscriptions.f`, then calls `unsubscribe()` and `b()`. Only the comments say what any of this means: the timeout subscriber gets a 10-second argument, and HomePageLoadFunc produces HTML on `Schedulers.io()`.

The sibling classes now use the same reading. HomePageManager uses `.subscribeOn`, `.doOnNext`, `.flatMap` and `.subscribe` where it had `.n`, `.d`, `.f` and `.l`, and UpdateManager uses `observeOn` for `.i`. So in this file I read `i` as a single-value observable, `.b(long, unit)` as `delay`, `.n` as `subscribeOn`, `.f` as `flatMap`, `.i` as `observeOn` with `a.a()` as the Android main-thread scheduler, and `.l` as `subscribe`. The container `b` becomes a `CompositeSubscription`, its `f` flag becomes `isUnsubscribed()`, and `b()` becomes `clear()`. I still need to check each of these against the library's signatures before relying on them.

For the single value I use `Observable.just("")` rather than constructing a scalar observable class directly. UpdateManager is dropping its `rx.internal` imports, and the public factory gives the same one-item stream without tying this view to internals. I keep the order of operators as it is: `subscribeOn` before `flatMap`, and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That way HTML generation stays off the main thread and `loadDataWithBaseURL` still runs on it. The detach path keeps the same sequence: guard, `unsubscribe()`, then `clear()`. Calling `clear` after `unsubscribe` is redundant, but I leave it in because it changes nothing. The timeout is still added to `subscriptions` on every page start, so detaching still cancels a pending one.

The logging calls move from `debug`/`exception` with `Logger2.Level.DEFAULT` to `debugWithVerbosity`/`exceptionWithVerbosity` with `Logger2.LogVerbosity.DEFAULT`. The message texts and the "HOME_PAGE" tag stay the same. HomePageManager already switches to `LogVerbosity.DEFAULT`, so Logger2 probably exposes that type, but I should confirm both method names and the enum exist before building. The imports change too: the `m.*` ones go, and `Observable`, `AndroidSchedulers` and `CompositeSubscription` come in next to the existing `Schedulers` import.

A test should pin down the following:
- `loadHomePage` delivers the produced HTML on the main thread and calls `loadDataWithBaseURL` with "text/html" and "UTF-8".
- An error from HomePageLoadFunc is only logged, and the current content stays.
- With a controllable scheduler, the timeout subscriber fires only after 10 seconds.
- Detaching before that point leaves `subscriptions` unsubscribed and the timeout subscriber never called.